The notifications screen test only shows that the "basic" switch survives reopening the screen. It should also show that a second toggle, "advanced", is saved and comes back checked on the reopened screen. Otherwise a regression where only one preference is remembered could go unnoticed, and users would silently lose their notification settings.

Today the test flips "basic", waits for the "Notification preferences saved" toast, then builds a fresh NotificationsPreferenceFragment. It waits until that switch is enabled and asserts it is still checked. That covers one toggle only. If saving the second toggle overwrote the first, or the reload only restored one key, nothing would catch it. I want to click "advanced" on the same fragment, then wait until a second toast has been shown. Waiting on toast count rather than the toast text is needed because the text is the same for both saves, so matching the text would pass at once. After reopening, I assert both "basic" and "advanced" are checked.

The test name should also change from "ToggleSaves" to say that the toggles are kept. The reopened check still waits on kept::isEnabled before asserting, since the load is probably asynchronous. The waits on toasts are probably also needed so the two saves don't race. The test-push part afterwards stays as it is.